The auth store and many GraphQL adapters build single-element lists and coroutine contexts through helpers on s4.b_2 whose names (p1, q1, L1) say nothing about what they do. Readers have to go digging to learn that these just make a list or combine a dispatcher with a job. The code should say this directly, using the standard Kotlin collection and coroutine-context calls, with behaviour unchanged.

Today AuthStore builds its data store scope with U3.g_2.l(s4.b_2.L1(dispatcher, job)). From how it is used, L1 probably just combines the dispatcher and the fresh job into one context. The migration list is built as s4.b_2.p1(new r1.e_2(migrations, null)), which looks like a single-element list. The adapters use p1 for their one-key RESPONSE_KEYS or fieldNames lists, and PhotoAdapter uses q1 on a String array. I plan to swap these for dispatcher.plus(job) and CollectionsKt.listOf(...), importing kotlin.collections.CollectionsKt wherever it is needed. I keep the surrounding calls such as U3.g_2.l. I also keep the existing comment that the scope runs apart from any caller's scope, since plus with a fresh job still gives that.

I still need to confirm that L1, p1 and q1 really do behave this way, including mutability and whether q1 treats the array as varargs. If any callers mutate these lists, switching to listOf would break them. Adapter tests should check that the key order stays the same (id at 0, url at 1). An auth test should check that a read and write still go through the single "auth" key.